The enrollment plan screen ("招生计划") has small bits of clutter in its setup code. It imports TableView even though nothing uses it by that name, and it reads the school id into a throwaway local before assigning it. Tidy this up so the screen is easier to read, with no change in behaviour.

Right now initData reads the "school_id" extra from the intent, falls back to an empty string when the intent or extra is null, and stores it in a local sId. That local is only copied straight into schoolId and never used again. I can assign the elvis expression to schoolId directly. The null-intent and missing-extra cases still resolve to "" because the fallback stays the same. loadZsPlan(schoolId) and the table adapter wiring through mViewBind.tableView keep working as they do now.

The TableView import looks unused, since the view is reached through the binding. I still need to check the rest of the file for any explicit TableView type reference before I drop the import. No other callers depend on this. A compile check, plus a quick manual run that opens the screen with and without a school_id extra, should be enough. There is no logic change to cover with a test.